Deleting a rule or an app entry from the rule UI breaks at the confirmation step. The check that picks the toast message points at a string helper that the project's runtime does not provide. Deleting should finish and show the right "deleted" toast.

In `DeleteRuleAction`, after `RuleUiKt.applyConfigUpdate` applies the updated config, the code decides which toast to show. It calls `n1(path, ".packages[", false)` on `kotlin.text.StringsKt`. If the path matches, it shows the first message, otherwise the second, and it uses duration 0, which is `Toast.LENGTH_SHORT`. The problem is where that helper lives. In the Kotlin text library this project builds against, the `n1` function is probably on the class `kotlin.text.s_2` and not on `StringsKt`. So the call does not resolve, and it fails after the config update has already been applied.

The smallest fix is to point the call at `kotlin.text.s_2.n1` and keep the same arguments. I would rather not rewrite the check with `String.contains`, because that might differ from `n1` in ways I have not confirmed. The name `s_2` is unclear, so other callers of `StringsKt.n1` elsewhere still need a look. A test should delete both a package-level entry and a rule and check that each one shows its own message.